The bills screens and the payment bottom sheet expect the bills view model to offer things it does not have yet. They need per-screen observable state for bills, the wallet page, loading, messages and notifications. They need ways to load agreed bills and pages of finished bills, and a way to register a cargo from the add-bill form. The sheet's payment submit must go through the session's stored token and phone. Device registration must also accept the nullable values that screens read from session storage. Until this is in place, those screens cannot be wired up.

The view model today exposes update, error and paging state, a query scope and a search action. Its operations launch dedicated coroutine objects such as UpdateFreightCoroutine. registerDevice takes non-null mobile and deviceToken strings and rebuilds pagingStream from a RepositoryPagingFactory. The screens that use it hold their own instance, as the new comment on the state block says. They observe states that do not exist here and call operations that do not exist. The payment sheet's click path calls submitFreight directly on the view model and reads its fields from the fragment, which is being opened up alongside this work.

I am adding the missing holders as plain ProfileStateHolder fields: companyState, referenceState, freightState, billsState, loadingState, messageState and notificationState. walletState is a MutableLiveData of Resource<BillsPage>, because the wallet screen wants loading, success and failure. goods is a MutableStateFlow of a list. For the operations, I could write more coroutine classes like UpdateFreightCoroutine. The repository already returns result flows, though, and apiFlow wraps service calls the same way AuthViewModel does for its profile and device calls. Collecting those inside CoroutineLauncher.launch keeps each operation short and consistent with that file.

The finished-bills load does the real mapping. LoadingResult becomes Resource.Loading. SuccessResult is cast to BillsPage: the page goes to walletState and its rows, or an empty list if they are null, go to billsState. ApiErrorResult becomes a failure carrying "#code: message". Anything else becomes a failure with the generic server-connection message. getBills is the same call under the name some screens use. The agreed-bills load posts the success payload to billsState and posts any other result there as-is. The name sendMessage is unclear for what it does, but that is the name its callers use.

Cargo registration takes every form field and builds a map keyed by the parameter names. That includes pairs that differ only in case, such as stateName and statename, loadingdate and loadingDate, and shipmenttype and shipmentType. Because mapOf treats those as separate keys, all of them reach insertCargo. Each result is posted to submitState, which I still need to confirm is declared elsewhere in the class. On success the InsertCargoResponse message, or an empty string, goes to notificationState. On an API error, "#code: message" goes there instead.

The payment call does not repeat the request logic. It reads token and phone from SessionStore and delegates to submitFreight, with the arguments in the order the sheet's other submit uses, token before phone. registerDevice becomes nullable and applies orEmpty, so callers don't need to force-unwrap session values. Edge cases: a null session token or phone becomes an empty string rather than a crash. The BillsPage cast throws if the repository ever returns a different success type. A null response message yields an empty notification. Outside this file, AuthViewModel gains device registration and a profile shortcut. HiltBottomSheetFragment's fields, binding and view model become visible to the click handler, and the click handlers switch to the new accessors.

Tests should cover these points:
- Each finished-bills result kind lands in walletState with the right Resource and message.
- Success rows reach billsState, and a null row list yields an empty list.
- The cargo map carries both case variants of the duplicated keys.
- The payment call forwards the session token and phone in the expected positions.
- registerDevice with nulls builds a stream without throwing.